After a logout from Settings, or from the session-expired screen via 重新登录, the app returns to the existing main screen. That screen still shows the tab the user was on (often 我的), with the old account's name visible. It should look like a freshly opened main screen for a guest: the default tab, rebuilt tabs, the grade check re-run, and nothing of the previous account left.

When logout ends, the task is cleared down to the single existing MainActivity instance. Nothing tells it that the user changed, so its tabs, pager, the fragments cached in MemberPagerAdapter and vipTabEnabled all stay as they were for the logged-in account. My plan is to have the logout path post a MainRefreshEvent. MainActivity subscribes to it on the main thread and sends it through eventbusObserver.dispatchOrQueue, the same way onTabSwitchEvent does, so the event is held until the activity can act on it. The handler then does what a new main screen does at start: clearTabs, recompute vipTabEnabled with MainViewModel.isVipTabEnabled, setupTabs, switchTab to the default tab, and mainViewModel.checkGradeInfo. The other option is to finish and relaunch MainActivity. I prefer refreshing in place because the tests expect the task to keep the same single MainActivity. I still need to check where the logout posts the event.

The tests should confirm several things after logout. Tab 0 and page 0 should be selected, and the first cached fragment should report isReady. The old name should appear nowhere in the window. The rebuilt tabs get their default page ready with a short delay, so the test needs to idle the looper before it checks. One more test: a new login started from 我the 我的 tab should come back to that same MainActivity on the last tab and show the new account's name.